On the live line screen for a single match, the two score fields always show runs and wickets joined by a slash. When a team has not batted yet and its values are empty, the field shows a bare "/" or a half-filled score such as "187/". This is confusing. It also disagrees with the match list rows, which show nothing for a team that has not batted. The screen should show the same thing in that case: an empty score.

ParentLiveLineActivity fills txtScore1 and txtScore2 by joining match.team_a_score with match.team_a_wicket, and the team_b fields the same way, with "/" between them. Nothing checks whether those strings are empty or null. A team that has not batted yet therefore shows a lone slash. If a value is null, Java string concatenation even prints "null". The match rows already leave the score blank in this case, and the detail screen should match them. The test for opening a live match from the home tile expects the detail row to show "187/4" for the batting side and no score text for the other side. That test probably fails today because of the stray "/".

I'll move the formatting into one small static helper in this activity that takes runs and wickets and is used by both score fields, so the two teams can't drift apart. It returns an empty string when either value is empty or null, checked with TextUtils.isEmpty, which covers both cases. Otherwise it returns "runs/wickets". I'll blank the field when either part is missing, not only when both are, because half a score reads no better than none. Overs and the status message stay as they are. The test should pin down that a team with a score shows "187/4" and that a team without one adds no text to mainrow.